The "Mine" screens pass bare numbers such as 118 or 123 to `LoginInformationHelper.reLogin` when a request fails with result code 208. These values are unlabelled and scattered across many fragments, so it is hard to tell what each one means or whether two clash. The wanted outcome is that every re-login request code has a readable name, defined in one place.

In the settings fragment there are two error callbacks. When the result code is 208 (a sessionId failure), each one calls `LoginInformationHelper.reLogin(getActivity(), n)`, with 118 in one and 123 in the other. Any other code is only logged. The sibling fragments follow the same pattern: fix, clean, clean-add, fix-add, water, electricity, contract details and the two bill fragments each pass a literal. The numbers probably identify which screen or action gets resumed after login, but nothing at the call sites says so. The bill history and wait-for-payment fragments both pass 110, which may or may not be intended.

I'll put named constants in a shared `Action_Code` class under the constant package. Here 118 becomes `MINE_PAYMENT_UN_LOGIN` and 123 becomes `MINE_SETTING_PULL_USER_DATA_UN_LOGIN`. I prefer this to per-fragment private constants because whatever consumes the code after login probably needs to match on the same values. Each constant must keep its old number, because otherwise the post-login handling breaks. That code still needs checking, and it should switch to the constants as well. A simple test should assert that each constant's value is unchanged.